The settings screen and several nearby classes are full of bare numbers handed to Android framework calls. There are visibility values like 0 and 4, a window feature of 1, an API level of 23, and a colour default of -1. Comments have to explain what each number means ("4 is INVISIBLE", "-1 is opaque white"). That makes the code hard to read and easy to get wrong when someone edits it. I'd like these calls to use the platform's named values instead, so the intent is obvious without comments. Behaviour, stored preferences and the appearance of the UI must stay exactly the same.

SettingActivity calls framework APIs with raw integers in many places. refreshStatus and the lock-on path call setVisibility(0) and setVisibility(4) on pinSwitch and patternSwitch. showUserNameDialog, showExitDialog and showShapePicker each call requestWindowFeature(1) before setContentView. checkOverlayPermission compares Build.VERSION.SDK_INT against 23. applyColorSetting and showColorPicker both read "set_color" with a default of -1. These all work, but the meaning lives only in the comments. The comments say the lock-off branch uses INVISIBLE, that feature 1 is the no-title feature, and that drawing over other apps needs consent from Android 6.0 on.

Each number has an exact named equivalent in the framework. View.VISIBLE is 0 and View.INVISIBLE is 4. Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.M is 23. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So switching to the names changes nothing at compile time or at runtime. The constants inline to the same values, the comparison in checkOverlayPermission stays >=, and the defaults passed to PreferenceHelper.getInt stay numerically identical. Users who have never chosen a colour still get white, and stored colours are read exactly as before.

I considered adding our own constants class or a helper such as a getStoredColor method, to deduplicate the "set_color" read. That would be a bigger change than readability needs, and the framework already has the names. I'm also keeping the "set_color" key and the "ONN" lock_status string as they are. Changing stored preference keys or values would break existing installs.

The "set_color" default appears in more than one class. ClockUpdateRunnable reads it twice for the time and date text colours, and the Javadoc on applyColorSetting and showColorPicker says they share the same default. If only one site used Color.WHITE and the rest kept -1, it would still work, but a reader would doubt whether they really match. So every read gets the same name, and the Javadoc now says "white" instead of "-1". The same clean-up fits BasePermissionActivity. There checkSelfPermission is compared against 0, the permission is a string literal, the Snackbar length is 0, and the colours are raw ARGB ints. Those map to PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_PHONE_STATE, Snackbar.LENGTH_LONG, Color.GREEN and Color.CYAN. WaveNameActivity's font picker also calls requestWindowFeature(1). The new imports for Color and Window are needed wherever the names appear.

The comments that only decoded a number should go or be shortened, because the name now says it. The comment about the Android 6.0 overlay consent rule still helps, since it gives the reason for the check and not just the value. Same for the note that the no-title feature must be requested before setContentView.

There is almost no edge-case risk, because every substitution is identical. The one thing worth confirming is that Snackbar.LENGTH_LONG really is 0 in the support library version we build against. I'll check that rather than assume it. For tests, a simple check that Color.WHITE == -1, View.INVISIBLE == 4 and Build.VERSION_CODES.M == 23 records the assumption. A UI-level test should confirm three things: the colour swatch and clock text default to white when no colour is stored, the PIN and pattern switches become invisible when the lock is off and visible when it is on, and the dialogs still show without a title bar.